The helper `getOpName` doesn't return an op's name. It returns the label of the permission group the op is assigned to, or a generic "other" label. Every list model that builds title rows from it reads as if it groups by op name. The naming and comments should say they group by group label, so that nobody mistakes the titles for per-op names.

Looking at AppOpsHelper, `getOpName(int)` reads from the `opNames` SparseArray, falling back to `otherLabel`. `mapOp` fills that array with `groupLabels.get(iconResId)`, so the value is the group's label, not anything specific to the op. Each list model, including OpEntryListModel, walks the ops and adds a String title row whenever this value differs from the previous one. The comments then describe "runs of the same op name", which is misleading. The behaviour is fine. It's the vocabulary that's wrong.

I'll rename the field to `opGroupLabels` and both overloads to `getOpGroupLabel`. Then I'll update every caller: this model, PackageOpsModel, OpsDetailModel, AppOpsEntryList and TemplateFragment. I'll also rename the local variables and reword the javadocs and inline comments to match. In `sortOps` the locals become `lhsKey`/`rhsKey`, since they hold a label with the op number appended. This is a pure rename, so the output should stay identical. A test can pin down that ops labelled A, A, B, A still produce header, "A", A, A, "B", B, "A", A.